When a page shows the navigation bar, the fixed button box at the top is not narrowed the way it should be. It keeps a width that ignores its 42px left offset, so it runs past the right edge. It should sit beside the bar and fit the remaining width, and this should hold on every page that renders this box.

When `PageUtil.hasNavigationBar` returns true, the inline style for `mainButtonBox` is emitted as "left:42px; width:calc(100%-40px); ". CSS `calc()` requires whitespace around the binary minus. Without it, "100%-40px" is not a valid expression, so the browser drops the whole width declaration. The box then falls back to its automatic width instead of the intended reduced one. With the spaces, the declaration becomes valid and the width becomes the container width minus 40px.

The fix is only to add the spaces. I keep the 42px left offset and the 40px subtraction exactly as they are, because the spacing is the only defect I'm addressing. The same string is copy-pasted into many page templates, including one that builds it in `baseOffset` and one with the ternary inverted, and every copy needs the same correction. I should probably search the project for any remaining "100%-" occurrences. A test should check that the rendered style contains "calc(100% - 40px)" when there is a navigation bar, and "width: 100%; " when there is not.